Billing events from the SDK do not reach the app's BillingStateListener correctly. The listener passed to BillingCallbackHandler is dropped, so nothing is notified. A completed purchase is reported as a billing error, and an error is reported as a purchase update. The handler also no longer matches the SDK's BillingEventListener callback names. Each SDK billing event should arrive once, on the main thread, at the matching method of the listener the handler was built with. If no listener is set, nothing should crash. Purchase and billing-state handling depends on this routing being right.

BillingCallbackHandler takes a BillingStateListener in its constructor, but its `listener` property starts as null and never uses that argument. Unless some caller sets the property afterwards, the app is never notified. The overrides forward nothing directly. Each one packs its event into a call object for BillingCore.dispatcher: GarveNoWrapper, MixedArgsDispatchCall, FlagDispatchCall or NullaryPairCall. An integer tag tells events of the same call type apart. The listener is reached only when whatever consumes those objects calls the companion functions.

The companion functions are wrong too. invokeOnPurchased calls `onBillingError()` and invokeOnError calls `onPurchaseUpdated()`, so a purchase is reported as an error and an error as a purchase update. The overrides also no longer line up with the SDK interface. BillingEventListener now lives in the `listeners` package, and its callbacks are onProductPurchased(productId, purchaseInfo) and onBillingError(code, throwable). The handler still overrides onPurchased and an onPurchaseUpdated that takes an error code and a Throwable. So the class probably does not compile against the interface, and even if it did, those events would never reach it.

I will give the dispatcher a block to run instead of a tagged call object. Each override becomes `dispatch { invokeOnX(listener, ...) }`. The integer tags held the mapping from event to callback in a place separate from this class, and that is exactly where a swap can hide. With a block, each override names the function it runs, so the mapping can be read in one spot. The companion functions stay as the single place that touches the listener, and I will correct the two swapped calls there. I also need to check that BillingCore.dispatcher accepts a block and still posts it to the main thread. The class comment will promise main-thread delivery. The wrapper call classes may have no other users afterwards, and that needs a look.

The property will be initialised from the constructor argument, and the companion functions will take a nullable listener and use safe calls. The handler can then be built with null, or have its listener cleared later, without a crash. The lambdas read `listener` at the moment they run, not when the event arrives. If the listener is swapped between event and delivery, the newer listener receives the event, which suits a hub that can change listeners. A null PurchaseInfo still passes through with the product id, and invokeOnPurchased already reads its fields with safe calls. The Throwable given to onBillingError is still not forwarded; only the code reaches the listener. I will keep the comment saying so. onBillingDataSave is renamed to take `save` to match the interface and otherwise keeps its path.

Some code outside this class may still depend on the old shape. Anything that built the handler and then set `listener` should keep working. Anything that consumed the old tagged call objects and called the companion functions with a non-null listener needs a check against the nullable signatures. Callers of the old override names, if there are any, must move to the new ones. Any other implementers of BillingEventListener under the old package need the same rename.

A test should build the handler with a fake listener and a dispatcher that runs blocks at once. It should fire each of the five events and assert that exactly the matching listener method is called: purchase to onPurchaseUpdated, error to onBillingError, data save to onBillingDisconnected, initialization to onBillingInitialized, and history restored to onPurchaseHistoryRestored. It should also confirm that a null PurchaseInfo and a null listener both complete without throwing. A second case should check that blocks are posted to the main looper, not run on the SDK's calling thread.